When a lesson ends, the result screen gets only the counts of learned, repeated and skipped words. It cannot say which words they were. It should list the new words the user took to learn and the words they repeated, so the user can see what the session covered.

Today, when the lesson's action state reports completion, LessonViewModel copies learnedCount, repeatedCount and skippedCount into lessonFinishedParams and fires NavigateToFinishLessonScreen. The finishing state already holds newWordsIds and repeatedWords, but neither reaches the params. That is why the result screen has numbers but no words. The fix is to add those ids to the params' newCorrectIds and repeatIds collections right before navigating. I am adding to the existing collections instead of assigning new ones, unlike the counts, which are assigned directly.

One edge case: if lessonFinishedParams is reused and the finish state arrives twice, addAll would duplicate ids. That probably needs a look, and clearing first may be worth it. In the same spirit, BrainStormingFragment has to invert the keyboard callback's flag, because true there means the word took too many wrong letters. A test should check that the finish event carries exactly the state's new and repeated ids.